The inspection approval screen no longer builds against the current shared code. The base activity, the auth manager, the form widgets (group title, status toggle, option picker, date picker, message field) and the approval view model have all moved to a new API, and this activity still uses the old one. I want the screen brought in line so it compiles and behaves as before. Approve or reject, the return node, the deadline check that rejects dates before today, the message, supervision data editability and submission should all work unchanged. Approvals cannot be processed until this is fixed.

The activity extends `BaseActivity<ActivityPiApprovalBinding>` and is annotated `@AndroidEntryPoint`. It overrides `layoutId` as a property. It asks `AuthManager.instance.hasAuth(AuthCodes.launchCheckCode)` whether supervision data is editable. It wires each form widget except the group header, which takes `setTitle`, through `bind` or `initData`. Widget callbacks push values into the view model through setters: `setApproval`, `setBackNodeId`, `setDeadline`, `setMessage` and `setApprovalInfo`. Every one of those call sites targets an API that has since changed shape. The cause is outside this file. The screen simply hasn't followed the shared code.

For the base class, I extend `Hilt_PIApprovalActivity<ActivityPiApprovalBinding>` directly instead of `BaseActivity`. This is the explicit Hilt form, where the activity names the generated superclass itself. The generated class probably extends `BaseActivity`, which means I can drop the direct `BaseActivity` import. I still need to check that the generated class actually carries the binding type parameter, because the form only compiles if it does. The layout hook becomes `override fun getLayoutId(): Int`, to match the base's new abstract function. The auth check becomes `AuthManager.hasAuth(...)`, since the manager is now reached directly rather than through `instance`. The rule itself stays `rentaTroType == 1 || hasAuth(launchCheckCode)`.

For the widgets, the group header now takes `setGroupName` instead of `setTitle`. The toggle and date views use `initData` instead of `bind`. The option view keeps `initData`, but its named lambdas become `beginSelectOptionListener` and `onClearListener` instead of `onClick` and `onDelete`. The toggle widget now expects a `ToggleItem`. I could rename the type everywhere `statusItem` is declared and built. I choose to import `items.ToggleItem as SelectItem` instead, which keeps the item declarations lower in the file untouched and the change contained. The alias hides the real type, so I'll note it for a later rename.

The view model now exposes plain mutable properties, so every setter call becomes an assignment. That covers `approval`, `backNodeId`, `deadline`, `message` and `approvalInfo`. Those properties are probably already in place, given that nothing else is being touched. I'll confirm their names and nullability. `backNodeId` must accept null, because clearing the option assigns null. `deadline` must accept a nullable date, because the picker can pass null.

The one subtle spot is the date callback. It returns a Boolean to accept or reject the choice, using labelled returns. The labels must follow the lambda's new owner, so `return@bind` becomes `return@initData`. The logic must stay exact. A null date, or one at or after `todayStartMillis()`, is stored and returns true. Anything earlier shows "审批截止日期不得早于今天" and returns false without storing it. In the toggle callback, `first` still means approve, and the branch that shows or hides the return node is kept as it is. The dialog result handler still updates `backNodeItem`, refreshes the option view, and now assigns `backNodeId = it.nodeId`.

A test should pin down the following. Choosing the first toggle option sets `approval` to true. Clearing the return node resets `backNodeId` to null, and picking one sets its id. A past deadline is refused with the toast and leaves `deadline` unchanged, while today or a null date is accepted. Supervision data is editable for type 1 or with the launch-check permission, and read-only otherwise.